The topic class page needs a guarantee about one reload path. When a topic class has no topics, the page shows "未查询到数据", and tapping that message loads the class again. Afterwards the class list should still hold exactly the classes it had before, with nothing duplicated or dropped, and the empty message should still be showing. This matters because repeated retries on an empty class are a normal thing for users to do, and a list that grows on every retry would be confusing. The behaviour should be covered by a test.

The topic tests already build the page through openTopic and classPage and feed it stub data through StubServer.data("elretec_topic"). Its "topicClasses" array drives the class list in R.id.class_listview. To get a class with no topics, I append a third class to that array: id "tc3", name "营销", sequence 3. Probably no topic in the stub data points at it. I first check that the adapter reports 3 entries, so the starting state is explicit. Then I tap that class's row through the adapter's getView and wait until the empty message appears.

The empty message's view id is something I still need to confirm, so I don't rely on it. Instead I add a small recursive helper that walks the view tree and returns the TextView whose text equals a given string. I click that TextView's parent, since the parent is probably the clickable container that starts the reload. The reload runs asynchronously through the BGARefreshLayout, so I wait until getCurrentRefreshStatus returns to IDLE. After that I sleep briefly and idle the main looper, so that adapter updates posted late have landed before I assert anything.

The test should pin two things after the reload. The class adapter count is still 3, so a reload that re-adds the classes to the list fails here. The empty message is still present, so the class is not shown as having data. I only change the test file. If the assertions fail, I'll look at how the class list is refilled when a class is loaded again.